The app's UI tests only check that screens with pictures show their text, or that an image view has a tag set. They never confirm that a posted picture is actually drawn. A broken image load would still pass. Tests for forum replies and posts, photo-show pages and quora questions should fail unless the posted picture's colour really appears on screen.

Today the reply-picture test waits for a `comment_pic` view that is shown and has a non-null tag. That only shows an image loader touched the view, not that a bitmap reached the screen. The feed, photo-show and question tests check nothing about pictures on screen. I want one helper in the shared test utilities, `waitForPicture(view, color)`. It uses the existing `waitFor`/`Condition` polling and walks the view tree from a root such as the decor view. Matching on an id like `comment_pic` would tie the helper to one layout, and the screens use different ones. For each shown `ImageView` with a non-zero size, it draws the view into an ARGB_8888 bitmap and samples the centre pixel. It accepts a match when red, green and blue are each within 40 of the expected colour, since scaling or filtering can shift the value slightly. Any hidden view, with its subtree, is skipped, and child views of a `ViewGroup` are checked recursively.

The test pictures are solid blue or solid red, so the centre pixel is enough. A placeholder or an empty view will not match. Callers add the `Color` import and pass `Color.BLUE` or `Color.RED` to match the fixture they posted. The quora question flow also needs a way to attach a picture through the photo picker. The tests then pin down that the expected colour shows before the wait ends.